The shared drawing helper class and several fields the screens lean on have cryptic names: `Render.back`, `Render.drawText`, `Render.getTextWidth`, `cString.convert`, and `ChannelCanvas.count` / `count2`. Anyone reading the info screen, the program screen or the splash loader has to trace each one back to learn what it holds or does. The ask is to give these shared helpers and fields descriptive names across every screen that uses them. The app must behave exactly as it does now: same figures on the info screen, same header, same dialogs and list scrolling, same saved settings.

Today the info canvas builds its figures from `Render.totalRecordSize()` and `Render.loadSetting()`. Data[11] and Data[13] print those as Kbyte when above 1024 and as byte otherwise. Data[19] comes from `ChannelCanvas.count`, and Data[21] from the sum of `count` and `count2` with the same 1024 threshold. The header draws `Render.back`, converts `appName` with `cString.convert`, and centres the text using `Render.getTextWidth`. The names say nothing about what they are: `back` is the 14-pixel-high header image the splash builds, `count` is probably a running byte total, and `count2` is probably a saved count. The same opaque style runs through the rest of `Render`: `Go`, `infoEnd`, `countlookActiv`, `fon`, `mem`, `memore`.

I want a single rename pass, not a redesign. The helper class gets a name that says it draws, and the string converter gets one that says it decodes resource text. Each field is named for its role: header background, item count, selected index, scroll offset, list geometry, heap size, font images, and line and character metrics. The two `ChannelCanvas` counters are renamed too. Because the class and its statics are shared, every caller must move in the same step: the program canvas, the splash canvas, this info canvas, and whatever other screens still refer to the old names. Otherwise the build breaks. The method bodies of the helper class are not something I plan to touch.

I have to be careful not to change any arithmetic or comparison along the way. In Data[21] I will likely reorder the operands when renaming, and the sum must stay the same on both sides of the 1024 test and in the printed value. For tests, I want end-to-end checks driving the app as a user would: first start shows settings with the channel list, saved settings read back on the next start, the time form, About and Exit. Those pin down that behaviour is unchanged after the rename.